ActionCollector has fallen out of step with the entitlement and stylus-handwriting types it reads, which now expose entitlement validity and the input method manager in a different form. It should build against them again without changing what either emission does.

ActionCollector reads two values from neighbouring types. In the entitlement branch it calls isValid() on entries of wrapper.entitlements until one is valid. In the stylus branch it reads pair.inputMethodManager as a property before calling startStylusHandwriting on pair.first cast to View. Both types are being reshaped alongside this work. Validity probably becomes a Kotlin property, and the input method manager probably becomes an explicit getter method. The old access forms would then fail to compile.

I am only adjusting those two call sites: isValid without parentheses, and getInputMethodManager(). I am not adding compatibility shims on the other types, because a single way to reach each value keeps callers consistent. Nothing else changes. A null list still counts as invalid through the == true comparison, a null wrapper never reaches it because of the wrapper != null check, and the UPSIDE_DOWN_CAKE guard stays as it is. I still need to check for other callers of these accessors. Tests should pin down that a valid, differing entitlement still finishes the screen and that handwriting starts only on API 34 and above.